The clear-button watcher shows or hides its layout by passing the raw integers 0 and 8 to setVisibility, and the class comment has to explain what those numbers mean. The code should state the visibility it wants directly, so readers and tools need no decoding.

Today ClearButtonWatcher's afterTextChanged checks whether the text's length is greater than zero. If it is, the watcher calls setVisibility(0) on the layout, and otherwise setVisibility(8). The class comment's second sentence exists only to say that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is readability. A bare 8 hides the deliberate GONE-versus-INVISIBLE choice that the inline comment describes, and lint's visibility checks probably cannot help with raw literals.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and cut the number explanation from the class comment. I'll keep the inline comment, because it explains why GONE is used. A local constant or a helper would only move the magic numbers somewhere else, when the framework already names them. The constants have the same values, so behaviour doesn't change. A test could still confirm that typing text shows the layout and clearing it leaves the layout GONE, not INVISIBLE.